Calling isEqual on a QueryDeliveryCpDTO throws a NullPointerException when the other entry has no cpCode set. Entries with a missing cpCode should simply not match, and the call should return false rather than crash. Callers comparing delivery carrier lists should not need to guard against this.

Right now isEqual returns false for a null argument, then calls getCpCode() on the argument and invokes equals on whatever it returns. If the argument exists but its cpCode was never filled in, that dereferences null and throws. The doc comment already says matching is on cpCode alone and that a null argument gives false. I want an argument without a cpCode to behave the same way: no match, no exception.

The smallest fix is to check the argument's cpCode for null before calling equals. I could use Objects.equals instead, but then two entries that both lack a cpCode would count as equal, and that is not the meaning I want. A missing code should never match anything. If this entry's own cpCode is null and the argument's is not, equals just returns false, so that case needs no guard. I'll update the comment to match. A test should cover a null argument, an argument with a null cpCode, both codes null, and equal codes whose aging or cpName differ, which should still match.